The server response envelope is imported from several different lib_core packages depending on the module, including net.response, http.model and http.response. Every module, including the exercises summary view model, should use the one shared envelope type so the code compiles consistently and stays easy to follow.

Today CollectSummaryViewModel imports ApiResponse from com.lormevio.lib_core.net.response. Its getSummaryDetail returns LiveData<Resource<ApiResponse>> and simply forwards repository.loadKnowledgeRecords(kmSummaryId). Other modules reach for ApiResponse in other packages. That scatter is the problem. Because lib_core is consolidating on BaseResponse in com.lormevio.lib_core.bean, I switch the import and the return type to Resource<BaseResponse>.

I keep the type raw, as it is now, rather than adding a type argument here. That way the signature still lines up with whatever SummaryRepository.loadKnowledgeRecords returns. That repository method probably needs the same retyping, and I need to check it. Callers that observe getSummaryDetail and read fields off the envelope may also need their imports updated.

Renaming the old class in place is not an option. In the login module, the name ApiResponse is being reused in lib_core.resource for the network call wrapper that was NetworkResponse.

There is no behavioural change, so a successful compile across modules is the main check. A test should confirm that getSummaryDetail still passes through the repository's LiveData unchanged.